The circle layout base class no longer builds against the reworked graph model. Nodes now report their owning graph through a different accessor, and node cursors probably report their length under a different name. The circle placement, the even placement and the node size computation need to work again with the new model. Nothing about how nodes are laid out should change.

The three methods in question read the number of nodes from the cursor with nc.count(). placeOnCircle and placeEvenly use that number to size the angular sweep, and computeSizes uses it to allocate nodeSizes. placeEvenly also fetches the graph lazily from the first node with nc.node().graph(). Node2 in the new model exposes its graph only through getGraph(), which returns null while the node is removed. The cursor length accessor is probably size() now; I still need to confirm that against NodeCursor before relying on it. The fix is a straight rename at each call site. I don't want a compatibility shim on the model classes, because the model's graph accessor already uses the getX naming. Whether other layouters in the package still use the old names needs a look.

The behaviour has to stay identical. The sweep is still 360 divided by the node count, the radius logic is untouched, and the graph is still taken from the first node when the graph field is null. A test should lay out a small cycle and check that the node positions are equally spaced on the radius. It should also check that nodeSizes gets one entry per node, so that a cursor whose size() disagrees with what it iterates would show up.